Tapping the post button twice on the answer screen submits the same answer twice, and other buttons that should ignore rapid repeat taps don't either. A quick double tap should post exactly once. A later, deliberate tap should still go through.

The repeat-tap guard, View.isInvalidClick, reads System.currentTimeMillis(), compares it with the tag under ViewIds.invalid_click and decides invalidClick once, when the listener is installed. The click listener then reuses that captured value. On a fresh view the tag is 0L, so invalidClick is false for every click and double taps pass through. If the guard were installed twice within defaultTime, the button would probably ignore all clicks. The fix is to move the timestamp read, the comparison and the tag update into setOnClickListener, so each tap is measured against the last accepted one. I'm keeping the existing tag and the wall-clock approach rather than adding a separate debounce mechanism.

For the test, AnswerActivityTest calls performClick and then click right after it. It asserts the answer is stored with questionId 951. It then rewrites the first match's content and checks that no second copy remains. Because the guard now works, login and email tests that tap submit again soon after a previous tap need to wait 500 ms first. Otherwise the tap that matters is swallowed as a repeat.